The network-availability check is still reached through `NetworkManager.IsNetworkAvailable` in the skin browsing screens and elsewhere, while the project is consolidating its network helpers onto a single client. Callers should use the consolidated check so connectivity is decided in one place. Offline handling must stay as it is: the error view on item click and the hidden container on resume.

Right now `SkinNewestActivity` calls `NetworkManager.IsNetworkAvailable` in two places. One is the grid's `onItemClick`, which calls `showError()` when offline. The other is `onResume`, which hides `container` and adjusts `mLinearLayout` when there is no network. The same static call appears across many other classes: the sync UI, cloud pinyin task, custom phrases, passport login, view manager, skin preview, hot words, input manager and version update helper. The point is to route all of them through `DictConfigClient.isNetworkAvailable`, which presumably now owns that logic, so the codebase has one connectivity check rather than several.

In this file the swap is mechanical. I replace the import and both call sites, and keep the same `Context` arguments and the same branch structure. The other files need the same treatment. `VersionUpdateHelper` also uses the instance `cancel()` path, and hot words uses a separate helper, so I'll check those still compile. A test should pin down that offline still triggers `showError()` on click and hides the container in `onResume`.